The binding class for the activity_buy_car_order_detail layout is named BuyCarOrderDetailBinding, which breaks the usual rule that a binding's name mirrors its layout file. Other activity bindings here already carry the Activity prefix. Rename this one to match, so it is predictable and findable.

Right now the mapper's LAYOUT_ACTIVITYBUYCARORDERDETAIL case checks for the tag "layout/activity_buy_car_order_detail_0" and builds a BuyCarOrderDetailBindingImpl. Its neighbours, ActivityBuyCarBindingImpl and ActivityBuyCarOrderBindingImpl, follow the layout name, so this one stands out. I am renaming the abstract binding and its Impl to ActivityBuyCarOrderDetailBinding and ActivityBuyCarOrderDetailBindingImpl. In the mapper that means changing the import and the constructor call. The tag string, the switch case and the error message all stay as they are.

I considered keeping the old names as thin subclasses or aliases, but that would leave two types for one layout, so I am doing a plain rename. BuyCarOrderDetailActivity has to change its generic parameter on BaseNetActivity and its import. Every other use of the old name still needs a search, including casts from inflate or bind. A test should inflate the layout through the mapper and assert the result is an ActivityBuyCarOrderDetailBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.